The background tasks extend a base class that is imported from several different packages, such as task, tasks, app.background, app.async, app.tasks and background. The tasks should share one common async base type. That way the helpers and handlers that inspect or cancel tasks work against a single type.

Today FileLoadTask extends the BackgroundTask imported from task. Its sibling tasks pull a class of the same name from tasks, app.background, app.async, app.tasks or background. Code such as SearchQueryListener, MessageHandler and AppUtils.isPlayingState holds tasks through one of these variants. Type checks and field reads like state or status then depend on which package each caller happens to use. I want every task to extend BaseAsyncTask from asynctask, and FileLoadTask is one of them. I am not adding another adapter layer, because the only fix that removes the split is one base type.

For this file, only the import and the extends clause change. The class's own fields, and its behaviour of checking cancelled at the start, per entry and before publishing, stay as they are. I still need to confirm that BaseAsyncTask offers the same callbacks and the cancelled field that FileLoadTask relies on. If it does, a compile of all the tasks together should pin the change down. A test should show that a cancelled load still publishes nothing.